Reading the text of a checked radio button is done by several near-identical helpers with different names, spread across classes. The request screens should read it the same way as every other screen, through one shared helper, so behaviour stays consistent and maintainable.

In RequestTypeListener, onCheckedChanged finds the checked RadioButton by checkedId. The breakdown case stores its text as statusText on BreakdownRequestViewModel. The preventive case stores it as districtName on PreventiveRequestViewModel. Both go through ViewInflater.radioText with the "<set-?>" message. Other listeners do the same job with getRadioValue, getValue, getTagValue, textOf, or ViewTextUtils.getText. I am collapsing these into one getRadioText in util.ViewInflater. It returns button.getText().toString() after a checkNotNullParameter using the given message.

Here I only swap the call and keep the "<set-?>" message. Which ViewInflater this file imports still needs a look, since some neighbours import it from app.view or app.layout.measurer. Whether radioText returned the same text needs checking too. Some comments mention a "value" tag, but the new helper reads the visible text. An edge case is a checkedId of -1 after clearCheck. findViewById would probably return null, and getText would then fail, so that path needs a look. A test should pin down two things: checking a breakdown button sets statusText, and checking a preventive button sets districtName, each to the button's text.